The InMobi interstitial adapter still uses the old selector result type, a lowercase `instance` accessor and an older reflection helper name. The banner, Facebook and other adapters now share one resolver type and helper naming. It should match them so the module builds against the unified API and all adapters keep the same load-time behaviour.

Today `loadAd` fetches the publisher's listener through `ReflectionUtils3.getFieldValue` and leaves `userListener` null when the field is missing, so every forward is skipped. On load success, the adapter builds `MediatorExtraData` and calls `AdNetworkSelector.instance.createAdapter`, storing the result as `AdLoadResult2`. It forwards success only when `handleNullRequest` returns false. The banner adapter already calls `ReflectionUtils3.resolve` and `AdNetworkSelector.INSTANCE`, and gets back the new `AdNetworkAdapter`. `AdAdapter.adData` is now typed that way too, so this file is out of step. I make the same small rename here rather than adding a bridge from the old type, because a bridge would keep two result types alive.

The listener lookup must keep its null-when-missing behaviour. I still need to check that `resolve` returns null rather than throwing when the field is absent. I also need to confirm that `handleNullRequest` accepts the new type. The `INMOBI_REWARDED_LISTENER` id and the `AdFormat.REWARDED` argument in an interstitial adapter look odd and probably need a separate look. I leave them unchanged in this pass. A test should cover three things: a found listener gets forwards, a missing one is skipped, and success is forwarded only when `handleNullRequest` returns false.